In QbCourseStatUseCase the injected repository property is named QbBankLayerStatRepository, exactly like its type. That breaks Kotlin naming convention and makes calls look like static access on the class. The property should get a conventional lowerCamelCase name, consistent with the sibling stat use cases, and behaviour should stay unchanged.

Right now the constructor declares a private val called QbBankLayerStatRepository of type QbBankLayerStatRepository. Inside setup, the launched coroutine calls QbBankLayerStatRepository.qbCourseStat(parameter) and passes the response and parameter to execute. Kotlin resolves the name to the property, so it works. Still, it reads like a call on the type, which is misleading. QbLayerStatUseCase and QbLayersStatUseCase have the same capitalised property, so I'm renaming it to qbBankLayerStatRepository in all three for consistency.

The fix is just a rename of the constructor parameter and its one use in setup. The property is private and injected by constructor via @Inject, so nothing outside the class refers to it by name. Dagger or Hilt injects by type, not by parameter name, so injection should be unaffected. The launch-then-execute flow and its asynchronous return stay as they are. No new test is really needed. An existing test that builds the use case with a fake repository and checks that qbCourseStat is called with the parameter, with the result going to execute, would confirm nothing changed.